The data-binding mapper builds several bindings by itself, calling `ViewDataBinding` members such as `mapBindings` and `setRootTag` directly. Those members are protected, and only the binding classes can properly reach them. The print-mode dialog binding should build itself from an inflated, tag-checked `common_dialog_print_mode` root, the same way the inbox list and paper-type dialog bindings do. The mapper then only validates the tag and delegates. This keeps construction valid and keeps each binding's view wiring in one place.

Today the mapper owns the construction steps for some layouts from index 15 on. It maps the views into a fixed-size slot array, casts each slot to its declared view class, calls the binding's constructor, marks all dirty bits with -1L, clears the root's plain tag, attaches the binding with `setRootTag`, and runs `invalidateAll`. The mapper is not a `ViewDataBinding` subclass, so the protected calls don't belong there. I'm giving `CommonDialogPrintModeBindingImpl` a public static factory that takes the component and the root view. It asks `mapBindings` for 6 slots, and 5 is the highest index it reads. It casts slot 2 to `ImageView`, slot 5 to `RecyclerView` and slot 3 to `View`, passes those to the constructor, and then does the same dirty, tag and invalidate sequence in the same order. Keeping the factory on the binding, rather than widening access or adding a shared helper, matches what the inbox-list and paper-type bindings now do.

Slots 1 and 4 are cast to `TextView` and `ConstraintLayout`, and slot 0 to `ConstraintLayout`, even though the constructor doesn't take slots 1 and 4. If the layout declares different classes, those casts fail at runtime with `ClassCastException`. The mapper's case for this layout probably still needs to call the new factory in place of any inline code; I need to check that. A test should inflate the layout and confirm the returned binding is attached to the root, holds the expected child views, and has been invalidated.